Pages opened from the side menu need fixing. Web rows such as Language, Currency and Our fan page should show their own name as the screen title. Leaving the Staff board before its list arrives should not pop up an error, since nothing went wrong. On any page other than home, the top bar should drop the shop logo and search bar so the title has room.

The side menu test already opens Settings and checks that it lands on NotifySettingsFragment. It does not cover My coupons, the web rows, or what the top bar shows once we leave home. The top bar view lays out the side-bar icon, the shop logo, the toolbar holding the title, the search bar and the icons. Nothing there probably reacts to which fragment is showing, so the logo and search bar stay up off the home and crowd the title. Web rows probably never push their name into supportActionBar. Separately, the Staff board's load, once cancelled by navigating away, likely still reaches the error path and raises a toast.

My plan is for the top bar to follow the shown fragment through the fragment manager and hide the logo and search bar unless ShopMainFragmentV2 is showing. I would rather do that than hide them page by page. The Staff board's error handling has to treat a cancelled load as silent.

The test should open Staff board, switch to the fourth bottom-nav tab, wait 300 ms, idle the looper and assert there is no toast. It then checks the three web titles and that no logo or search bar child of the toolbar's TopBarView is shown. It also checks that My coupons opens a page titled "My coupons".